Screens are moving off the old navigation message type onto the shared navigation command set, and the choose-acquirer screen still uses the old type. It shows a success toast after a check's payment type changes. That toast should go through the new commands like other screens', with the same text and behaviour.

Right now `ChooseCheckAcquirerPM` calls `chooseAcquirerInteractor.updateCheckPaymentType(checkId ?: "", acquirerId)`. On success it sends `AppNavigationMessage.ShowToast` with the `change_payment_type_success` string, then pushes the response into `sendCheckInfo`. The other presentation models are moving to `NavCommand`, so this one should too. Otherwise the navigator has to keep handling both kinds of message.

The matching command is `NavCommand.TextWithFlag`. The old toast also took the boolean, as `WebViewPM` shows, but here it is passed explicitly. `WebViewPM` passes `true` for its acquirer-connected message. The plain toasts elsewhere pass `false`, which is probably what the old single-argument toast defaulted to, so I'll pass `false` here. The toast must still be sent before the check info is accepted.

I'll leave the `AppNavigationMessage` import alone unless nothing else in the file uses it; that still needs a check. A test should confirm that a successful update emits `TextWithFlag` with the success string and `false`, followed by the check info.